After toggling the main display's frame border (hide or show), the clock on the re-shown display loses the match clock's time and stops running, while the small display keeps counting. The re-shown display should pick up the small display's current time and keep running if the match clock is running, so the displays stay in sync.

Changing the frame border disposes the frame and shows it again, and addNotify then re-registers the parts from getParts() in the listener list. That gets the display following the operator again. But dispose stops its clock, and nothing gives that clock the current time back, so after the toggle the large display shows stale time and stays stopped. The small display from AnzeigeMaster.getInstance().getAnzeige() is probably the reference for the match clock. So in addNotify I take its getClock().getSecoundsact() value, divide by 1000.0 and feed it in through clock.update(2, …). If isRunningTrue() is true I also call update(0, "") to restart the clock.

I skip this when there is no small display yet, or when this frame is the small display itself. The test should start the clock before toggling the border. It should then assert the main clock is running, and after stopping, check that main and small times differ by under 50 ms.